The list-management base activities (the generic MgrActivity2Img and its sibling MgrActivity) cast every item they read from the adapter's list back to T. The list already holds T, so the casts are redundant. getListItem also carries an unchecked-warning suppression it no longer needs. The IDE and lint flag all of these, along with a redundant View cast and a misspelled image-view field in the shared base activities. I want these warnings gone and the names readable, with no change to selection, select-all, delete or item-lookup behaviour.

In MgrActivity2Img, every loop over the adapter reads items as (T) mAdapter.mListData.get(i). That covers counting checked rows into mSelectItem, the two select-all paths that set mCheck on every row, and the two delete paths that walk backwards and remove checked rows. getListItem does the same cast, under @SuppressWarnings("unchecked"). The adapter's list is handed straight to deleteData, which takes a List<T>, so it is probably already declared with element type T. I want to confirm that on the adapter's field before relying on it. If the field is typed, get(i) already returns T, the cast does nothing, and the suppression hides a warning that would never fire.

The simplest fix is to drop the casts and the annotation. I will not move the cast somewhere else or widen the suppression to the class. That would keep the noise and could hide a real unchecked conversion later. If the field turned out to be raw, the right fix would be typing the field, not keeping the casts. But the deleteData signature suggests it is not raw.

The behaviour has to stay identical. The loop bounds stay as they are: getCount() for counting and for the checkbox select-all, mListData.size() for the toggle, and a backwards walk from getCount() - 1 down to 0 for removal. getListItem keeps returning null when mAdapter is null, when mListData is null, or when size() is not greater than position. Its guard is not being touched here. Nothing in the bodies changes except the dropped casts.

The same redundant casts appear at the same spots in MgrActivity, so I will clean both files together. BaseActivity has a (View) cast on a findViewById result assigned to a View field, which is also redundant. In Img2BaseActivity, the field mImgaView2 is a misspelling of mImageView2. It is protected, so any subclass that uses it directly will break on rename. I need to search the project for every reference and update them all along with the internal uses in addListener, setupView and the three setImage2 overloads.

No new behaviour needs a test. The main check is that the project compiles cleanly and these warnings are gone. A regression check is still worth having. Selecting some rows should give the right mSelectItem count. Both select-all paths should set every row's mCheck. Deleting should remove exactly the checked rows without an index error. getListItem should return null for a position equal to the list size and the item for a valid one.